AppsFlyer never starts when the app launches. The web view registers a conversion listener and turns AppsFlyer's conversion data into attribution cookies, but nothing tells the SDK to begin tracking, so in practice that data never arrives. The app should start AppsFlyer tracking once at launch, using the key configured for the build, so that attribution works in real installs. A test should confirm that launch actually starts it.

Today GameWrapperApplication.onCreate sets sInstance, builds the ApplicationModule and calls super.onCreate, and that is all. The existing test in this class checks that non-organic conversion data handed to the listener becomes cookies once, but no test covers whether the SDK is started. I start tracking in the application's onCreate rather than in MainActivity, because it should run once per process before any screen appears. I get the AppsFlyerLib from the component through provideAppsFlyerLib instead of calling AppsFlyerLib.getInstance() directly, which keeps to the app's injection. I pass BuildConfig.APPS_FLYER_KEY, and I still need to check that the build defines that field for every variant.

For the test, Robolectric has already run onCreate before the test body, and AppsFlyer logs nothing unless asked. So I set the log level to VERBOSE, call onCreate again on RuntimeEnvironment.getApplication(), then set it back to NONE so later tests stay quiet. I gather the messages from ShadowLog and check for "Starting AppsFlyer Tracking". The build's key is empty under test, so I also check for "You must provide AppsFlyer Dev-Key". This confirms the build's key value reached the SDK, and that no tracking really happens in tests. Running onCreate a second time rebuilds the ApplicationModule. This is probably harmless here, but it is worth keeping in mind.